The order adapter and the list screens that use it refer to the RecyclerView adapter and XRecyclerView library through short, meaningless names. These names make the code hard to read and to keep in line with the library's documented API. The adapters should use the library's real, named classes and methods.

OrderAdapter is generic over a type parameter called Order, so it is not tied to a real Order class. It extends a class imported as b_2 and overrides convert with a holder of type c, and it only passes the call up to super. From how the home and credit card fragments use the sibling names, b_2 is probably the library's multi-item-type adapter and c its view holder. I plan to switch the superclass to MultiItemTypeAdapter and the convert parameter to ViewHolder. The override's behaviour stays the same.

I still need to check that MultiItemTypeAdapter really has a convert(ViewHolder, T) that can be overridden like this. The fragments need the same treatment. That means CommonAdapter, EmptyWrapper and XRecyclerView.LoadingListener, plus the refresh, refreshComplete and loadMoreComplete calls. This change is a rename only, so the check is a clean build and unchanged list behaviour on refresh and load-more.